Tidy a few small spots in World that carry needless ceremony. advanceTeleport keeps a one-use local for the pad's props, and the key pickup boxes the value by hand. The wanted result reads more directly and behaves exactly as before, so later changes here are easier to review.

In advanceTeleport I bind teleportPad.props to a local p only to call p.text("EffectSound") once when looking up the duration. That alias adds nothing, so I read the props inline in the durations lookup. The tick arithmetic after it stays the same: the long sum capped at duration, and the early return while playback is short or the output still reports the sound playing. In the pickup switch, case 25 calls keys.add(Integer.valueOf(value)). Autoboxing gives the same Integer, so passing value directly is equivalent. I only need to confirm that keys is a collection of Integer and not something with an add(int) overload that means something else, such as a positional add on a List.

This is part of a wider cleanup of the same kind: inlined temporaries, escaped string literals written out plainly, and a typed getSystemService call. Behaviour shouldn't move, so no new test is needed. The existing teleport-arrival and key-pickup paths should pass unchanged, and it would be worth checking that a picked-up key still unlocks its door.